The settings screens carry a lot of small noise that makes them harder to read and review. Values are read from SwiftSettings into single-use local variables only to be passed straight to a switch or seek bar. The scroll-event subscriber spells out a fully qualified event class name instead of importing it. There are redundant parentheses around a listener. In the activity, every listener is constructed with SettingActivity.this where plain this would do. I want these cleaned up with no change in behaviour, so that the restore and bind code reads uniformly and is easier to maintain.

In SettingFragment, restoreSettings reads most of its values from SwiftSettings into a local such as isEnabled, isShocked, isWave or alpha. It then passes that local to setChecked or setProgress and never uses it again. horizontalWaveSwitch already takes SwiftSettings.isHorizontalWaveOnOff() inline, so the method mixes two styles. I will inline the other reads to match. The call order stays bubble, shock, wave, horizontal wave, then colour, then alpha, which matters because the comment says restoring fires listeners that save and post again. The colour branch that calls performClick on a tagged view stays as is.

The updateScrollPos subscriber names com.garvinex.suite.swift.bus.event.ScrollEvent in full, while the neighbouring event types Tab and TabChangeEvent come from the same package and are imported. I will add an import for ScrollEvent and use the short name. Otto dispatches on the parameter type, and the type itself stays the same, so subscription is unaffected. The extra parentheses around new AlphaSeekBarListener(this) in bindListeners are just noise. I will drop them.

In SettingActivity the same cleanup applies. listenForLayout and bindListeners pass SettingActivity.this to every listener constructor. These calls sit directly in instance methods, not inside anonymous classes, so this refers to the same object. refreshSwitchState has the same single-use local pattern as the fragment, with lockValue, and I will inline it the same way.

I considered going further, for example folding the repeated switch restores into a loop or helper. The switches each pair with a different getter and listener class, though, so a table would add indirection without removing much. Keeping it to local readability changes keeps the review trivial. Nothing should change at runtime, so there is no new behaviour to test. Existing tests, if any, should still pass. It is still worth a manual check that the switches, colour selection and alpha seek bar restore correctly when the fragment opens, and that the hidden settings page still follows list scrolling through updateScrollPos.